The preview content entries that the help-screen, help-card, info-card, snackbar and snackbar-host lambda holders use have per-component names such as helpScreenOne. These names are being replaced by a single numbered scheme, and every holder needs to reference the new entries so the project still compiles and each preview keeps its content.

Today HelpScreenLambdas builds its K0.c_2 instances in static blocks from PreviewContent.helpScreenOne, helpScreenTwo and helpScreenFive. lambdaThree and lambdaFour, plus every key and false flag, are set outside the lines I'm changing. The PreviewContent entries are moving to numbered names, so those references will break. For this class the mapping is helpScreenOne to PREVIEW_13, helpScreenTwo to PREVIEW_14 and helpScreenFive to PREVIEW_15. I only swap the referenced constant. The integer keys and flags stay as they are, so nothing else about the preview identities changes.

The same renaming has to happen in InfoCardLambdas (PREVIEW_3–5), SnackbarLambdas (6–9), HelpCardLambdas (10–12) and SnackbarHostLambdas (16–19), plus wherever PreviewContent is declared. An old-to-new mapping that is off by one would still compile while showing the wrong preview. A check should therefore pin down that each lambda's content matches the entry it used before the rename.